The shared Robolectric test helper's waiting routine only advances the main looper. When app code starts a Service, for example a download or wallpaper-apply step behind a button, nothing ever runs that service in tests. A test waiting for the outcome just times out. Tests for the store screens need started services to actually run while the helper waits, much as the system would run them, so those flows can be exercised end to end. Tests also need an easy way to clear files an earlier test downloaded, so each test starts clean.

Right now `await` idles the main looper for 50 ms at a time, checks `done`, sleeps 20 ms, and repeats until `ms` runs out. `settle` is `await` with a condition that never holds. Robolectric does not run started services. `startService` only records the intent on the shadow application, so any flow that hands work to a Service stalls, and the test's condition is never met.

So on each pass, after idling the looper, I drain `getNextStartedService()` from the current application. I resolve each intent through the package manager. I skip an intent that does not resolve, because there is no class to build. Otherwise I build the service once with `Robolectric.buildService(...).create()`, keep it in a map keyed by class name, and call `onStartCommand` for every start. That matches the system's single-instance behaviour, so repeated starts reach the same object with its state.

Tests run one after another in the same JVM, so a static map could hold services bound to an old Application. I remember which application the map belongs to and clear it when `RuntimeEnvironment.getApplication()` changes. The start id I pass is just the map size, which is enough for code that ignores it. `Class.forName` can throw a checked exception, so `await` and `settle` widen to `throws Exception`. Existing callers probably need a look, though test methods already declare `Exception`.

Separately, a recursive `delete(File)` lets a test remove what an earlier test downloaded. It deletes the children first, since a folder cannot be removed while it still has contents.

A test should pin down that a flow which starts a service, such as applying a live wallpaper, finishes inside `await`, for example by reaching the preview intent.